Localized strings are fetched in two different styles across the UI code. Some screens call `getLocale(R.string.x)` and others call `R.string.x.getLocale()`. The screens should share one concise form, a `locale` property on the resource id, so the UI builders read consistently and are easier to maintain.

Two call styles for the same lookup are mixed across the UI builders. RegisterCompletedFragmentUI, InputArtiboNameFragmentUI and RegionFragmentUI call `R.string.x.getLocale()` on the Int id. LoginActivityUI, CreateAccountActivityUI and FetchingNetworkFragmentUI call `getLocale(R.string.x)`. I'm collapsing both into one extension property, `Int.locale`, in the extension package. A property suits this because the lookup takes no arguments and reads like a value wherever a String is expected, for example in SSButton, TextButton, textView, SpannableString and bold.

In this file the change is just the import and the button label for `btn_artibo_list`. Every other caller must switch too, including the files not yet covered. The old `getLocale` forms can be dropped only once nothing references them, so a project-wide search is needed. The property must resolve exactly as `getLocale` did, because the region hint depends on the bold phrases matching text inside the localized hint. A check should confirm labels still match the current locale.